In the studio screen, the ffmpeg run handlers, the seek-bar listener on the cut range and the other callback blocks all override methods with single-letter names such as a, b, c and e. Some differ only by their arguments, like a() and a(String). So a reader cannot tell which block handles failure, success, progress, finish, or the start and end of a seek without looking up each interface. That makes the error handling and the dismissal of the loading dialog easy to get wrong. I want these callbacks to have descriptive names, with no change in behaviour.

Stadio implements several listener interfaces as anonymous classes. FFmpegExecuteResponseHandler exposes a(), a(String), b(String), c(String) and e(). RangeSeekBar.SeekBarChangeListener exposes a(), a(int, int) and b(). Another callback type, used twice, exposes b() and e(). From the bodies, I can work out the meaning of each. In the handlers, a(String) shows either the "try again" toast or a "convert:onFailure" toast, so it is the failure path. e() dismisses the loading dialog, clears videoUri or advances processMode, so it runs at the end. a(int start, int end) on the seek bar gets the thumb positions. In the other callback, b() shows the error toast and dismisses the dialog, and e() toasts "onFinish".

The real need is in the interfaces. Those names give no meaning, and because a() and a(String) are overloads, one slip in the argument list turns a start hook into a failure hook. I am renaming the interface methods to onStart, onFailure, onSuccess, onProgress and onFinish for the ffmpeg handler, and to onStartedSeeking, onValueChanged and onStoppedSeeking for the seek bar. The other callback's b() and e() become onFailure() and onFinish(). Stadio has to follow, because every override here carries @Override and would stop compiling. Wrapping the old names in adapters would leave the unclear API in place, so I am not doing that.

The main risk is mapping the names wrongly, and the compiler cannot catch that. If a(String) and b(String) were swapped, failures would pass silently and no error toast would show. So I take each name from what its body does, and I keep every body exactly as it is. Every other implementer of these interfaces, and the code that dispatches to them, probably needs the same rename. I still have to check those call sites, since a caller that fires the wrong method would flip behaviour even though everything compiles.

A test should pin down the ordering and the paths. A failing ffmpeg command should produce the error toast and dismiss the loading dialog. A successful run should reach the finish callback, which clears videoUri or moves processMode on to "convertMp3". Moving a thumb on the cut seek bar should reach onValueChanged with the start and end values. The test helper that waits on the main looper fits the asynchronous ffmpeg cases.